The customer card panel still uses the old names for the shared editor context's locked flag and change logger. The rest of the customer editor is moving to the new member names, so the panel needs to follow. Its behaviour must not change. The level list, the type label, and the logging of card code and active-state changes should work exactly as before.

Today the panel reads context.lockedFlag in two places. When loyalty is enabled and the flag is set, it widens the level choices from 10 to 100. It also uses the flag in updateTypeLabel to pick the "TVECustomer.Typ_karty" label. On save, it checks context.changeLogger for null. If it is present, it calls logChange with the old card text, the new field text and a CustomerChangeTypes value. It does this for changeCustomerCardCode when the code text differs and for changeCustomerCardActive when isChanged differs from the inactive checkbox. The related listeners and lookup task are being moved to the new vocabulary of the context and client objects. The card panel has to use the matching members: locked for the flag, and changeLog with addText for the log.

This is a one-to-one rename. I am not adding adapter methods or keeping the old names as aliases, because that would leave two names for the same state. The conditions, the 10/100 bounds, the null guard and the argument order stay the same. Before I finish, addText needs a look to confirm it takes the same three arguments in the same order as logChange. A test should check three things. The level list holds 100 entries only when loyalty is on and locked is true. The type label follows locked. Editing the code, or toggling the inactive checkbox, records one entry of the right change type, and nothing fails when changeLog is null.